When the server returns an error without an error code, login reports success. The login dialog closes and a login is recorded, but the listener receives false. Register, password reset and the URL-loading tasks behave the same way. Every API failure should show an error message to the user, using the default text when no code is present.

In the ApiException branch, LoginTask currently builds a localized message only when e.getCode() is non-null. Otherwise message stays null. onPostExecute decides success by checking whether result.getMessage() is null, not by looking at the Boolean value. So a codeless ApiException falls into the success branch even though the value is false. I could make onPostExecute check the value instead, but the same null-means-success rule shows up in RegisterTask, PasswordResetTask, SystemUrlLoadTask and CountrySystemUrlsTask. Changing the producing side in one place is simpler.

I'll call e.buildMessage(context) unconditionally. The comment says that without a code it yields the default message. I should still check that buildMessage handles a null code without throwing. The comments in onPostExecute must also be updated. A test should point the API at an endpoint that answers "not found" with no code. It should then assert that the api_response_default text appears and that the login and register dialogs stay open.